The comment screen no longer builds against the components and events it depends on. The reward toast, the comment input's send callback and the comment list's header, item, loading and empty sections all use names that do not match what those pieces now expose. The screen needs to compile again and, while the first page of comments loads, show the same shimmer rows that the feed detail already uses.

CommentScreen collects loyaltyViewModel.rewardEvent with collectLatest and passes event.earnedPoints to appState.showRewardToast. It also hands TextInputComment an onSend lambda that calls handlePostComment. Both names probably no longer match: the reward event carries its value as points, and TextInputComment takes its callback as onButtonClick. I only rename them and keep the logic as is, so the toast's description and the pending-message clearing stay the same. The lazy-list builder in CommentListContent needs the same treatment. CommentHeader takes urlImage and date, CommentItem takes comment, likeAction, replyAction, likeReplyAction and commentViewModel, and the empty branch should call CommentEmpty, which this file already defines.

For the Loading branch there is no skeleton composable I can rely on. Instead of writing new placeholder rows, I add a small public composable next to CommentEmpty that wraps FeedsDetailCommentShimmer with 10.dp horizontal and 16.dp vertical padding, so comments and feed detail share one loading look. Error still falls through to the empty section, and the 72dp spacer stays last. A test should check that Loading renders the shimmer, that Empty and Error both render CommentEmpty, and that pressing send still posts the comment.